The cycle settings screen's code uses truncated and inconsistent names for several fields and locals. Examples are `lutealPhaLength`, `ignoreCycleB`, `DEFCLinting` and `DEFPLinting`. Meanwhile the neighbouring fields, like `defCycleLength` and `ignoreLutealsBeyond`, are spelled out in full. This makes the activity harder to read and to match against the layout rows and preference keys it works with. Please rename these so each name plainly says which setting it holds and follows the same style as the rest of the class. Nothing the user sees and nothing that gets saved should change.

The activity keeps one TextView field per cycle setting. It fills each one from `preferences` in the setup code and wires each layout row to open `oncreateDialog` against its TextView. In the save routine it parses each TextView's text, range-checks it and puts it into `mContentValues` under keys such as "ignoreCycleLength", "cycleLength", "periodLength" and "lutealPhaseLength". Most of this reads well, but a few names break the pattern. `lutealPhaLength` and `ignoreCycleB` are clipped. The save locals `DEFCLinting` and `DEFPLinting` are upper-case abbreviations that look like constants and don't say what they hold. The row variables already have clear names (`ignoreCyclesBeyondRow`, `lutealPhaseLengthRow`), so the field names sit awkwardly next to them.

Nothing is broken in behaviour. The need is purely about readability. Whoever next edits the save logic has to work out that `ignoreCycleB` backs the "ignore cycles beyond" row. They also have to see that `DEFCLinting` is the parsed default cycle length. I'll rename `lutealPhaLength` to `lutealPhaseLength` and `ignoreCycleB` to `ignoreCyclesBeyond`, matching their row variables. `DEFCLinting` becomes `defCycleLengthInt` and `DEFPLinting` becomes `defPeriodLengthInt`, following the `xxxInt` pattern already used by `periodsToAvgInt`, `ignoreCycleLengthInt` and `ignoreLutealsBeyondInt`.

I considered going further. That would mean renaming `lutealPLenInt`, the misspelled-looking `R.id.use_avge` and `R.id.p_avge`, or `oncreateDialog` itself. I'm leaving those alone. The resource ids live in layout XML, and changing them means editing other files for no gain here. `oncreateDialog` is a method name whose callers I'd have to check elsewhere. `lutealPLenInt` is readable enough, and I want to keep the change tight. The fields are private, so renaming them can't affect anything outside this class.

The risk in a rename like this is missing a reference, which the compiler will catch. The subtler risk is accidentally touching a string. The `mContentValues` keys must stay exactly as they are: "ignoreCycleLength", "cycleLength", "periodLength", "lutealPhaseLength". They presumably map to stored columns or preference names. The `R.id` references (`ign_cyl`, `lut_p_leng`, `def_c_leng`, `def_p_leng`) also stay untouched. The bounds checks are unchanged: `>= 0 && <= 1000` for these values, and `>= 2` for periods to average. I also keep the quirk that "ignoreCycleLength" is stored as the trimmed string while "cycleLength" and "periodLength" are stored as ints. Fixing that would change what gets persisted, and it isn't part of a rename.

Every use site needs updating consistently. For `ignoreCyclesBeyond` that means the field declaration, the `findViewById` assignment, the initial `setText`, the row's click listener and both uses in the save routine. For `lutealPhaseLength` it means the declaration, the assignment, `setText`, its row listener and the parse in save. The two save locals each appear in the parse, the bounds check and the `put`. I'll grep the file afterwards for the old names to confirm none survive.

For testing, a behaviour-level check is what matters. Open the screen and confirm each row shows the stored preference value. Tap the "ignore cycles beyond" and "luteal phase length" rows and confirm the dialog edits the right field. Then save and confirm the same keys come out with the same values as before. If there's an instrumentation or Robolectric test around this activity, it should assert on the saved content values rather than on field names, so it should pass unchanged.